The clickable bar sizes itself from the frame's content panel. The bar's click now shows or hides the frame's control overlay instead. The bar's preferred, maximum and minimum sizes should follow the overlay, so its width matches the container the overlay actually sits in.

Right now getPreferredSize, getMaximumSize and getMinimumSize all check frame.contentPanel and its parent. When that panel or its parent is missing, the preferred and minimum sizes fall back to getMaximumSize, and the maximum falls back to super.getMaximumSize(). Otherwise the maximum width is the content panel's parent width and the height is barHeight. The BarMouseListener is switching its toggle to frame.overlay, so sizing from contentPanel ties the bar to the wrong component. If contentPanel is null or detached while the overlay is present, the bar probably falls back to the default size when it should span the overlay's parent.

I'll swap every contentPanel reference in these three methods for frame.overlay and keep the same null and parent guards and fallbacks, so behaviour is unchanged when the overlay is missing. Tests should check that the width equals the overlay parent's width and the height equals barHeight. They should also check the fallback to super.getMaximumSize() when the overlay is null or has no parent.